The Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to remember which release each number means. The checks should name the Android release they guard, across the notification helper and the permission requester, with behaviour unchanged.

In showNotification, two checks depend on the API level. One creates the notification channel when SDK_INT >= 26. The other adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT >= 23. PermissionRequester.request uses the same bare 23 when it decides whether to run the action at once. Nothing is broken. The issue is readability: a bare 26 or 23 does not tell the reader that channels arrived in Oreo, or that runtime permissions and the immutable flag arrived in Marshmallow.

I will swap each literal for the matching platform constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. I am not adding my own helper or local constants, because the platform already provides named values and lint recognises them. Each constant has the same integer value as the literal it replaces, so the comparison operators and the branches keep their meaning. That means no new test is needed. Other files with bare API-level comparisons probably need the same cleanup, and I still need to search for them.